The app-start driver that walks the app as a user under Robolectric does not behave the way Android does. When the app goes to the home screen, the driver treats that as a system dialog and feeds a result back to it. A singleTask screen that is started again gets built a second time when it should come forward. Answers from consent or permission screens reach a screen that was never paused. There is also no way to bring the app back from the launcher, with a tap named "launcher". The screenshots and logs should follow Android's real lifecycle, so that bugs seen on devices show up here too.

Today the driver sorts each started intent two ways. An intent whose component is in the app's package goes to open(). Anything else counts as a "system screen, allowed". For those the driver grants POST_NOTIFICATIONS, sets ShadowVpnService.setPrepareResult(null) and delivers RESULT_OK to the current screen through receiveResult. Both the grant and the prepare result are set every time, whatever the screen was. The screen below is also never paused. open() pauses the screen below, builds the target class fresh with Robolectric.buildActivity(...).setup() and then stops the one below. It ignores the manifest launch mode completely.

This causes three distortions. First, a home intent falls into the system-screen branch and gets an activity result, which no real device would do. Second, on Android a system screen such as VPN consent covers the app. The activity pauses, receives onActivityResult while paused, and then resumes. The driver skips that pause and resume, so it cannot expose the double start this flow can cause. The VPN consent callback is being changed to set skipResume before startVpn, and the driver has to produce the same pause, result and resume order for that to matter. Third, when Welcome starts Main again after a return from the background, and Main is singleTask, Android brings the existing Main forward with onNewIntent. The driver builds a second Main instead, which replays the connect flow and hides whether the old instance keeps its connected state.

My plan is to tell system screens apart by action. An intent with android.content.pm.action.REQUEST_PERMISSIONS gets the notification grant. Any other intent, including the empty intent Robolectric uses for VPN consent, gets the prepare result. Around receiveResult I pause the top controller and resume it afterwards. Home intents, recognised by CATEGORY_HOME, get their own branch: the top controller pauses and stops, and nothing is delivered back. A new "launcher" tap models reopening the app. If the stack is empty it opens the package's launch intent. Otherwise it restarts and resumes the top controller, since that is the task coming forward.

For singleTask I read launchMode from getActivityInfo on the intent's component. Then I walk the stack looking for a controller of the same class. I could instead check the class before calling setup and just skip building, but that would not finish the screens above, and Android does finish them. When I find a match, it gets newIntent. It gets restart only if it is not the screen I just paused, because a paused screen was never stopped. Then it resumes. Every controller above it is popped, finished and destroyed. The one that was only paused, which is the previous top, needs stop before destroy so the lifecycle stays legal. After an idle of the main looper I take a "forward" screenshot and return. When there is no match, or the mode is not singleTask, the existing build path runs unchanged.

Edge cases. "launcher" with nothing on the stack must not call peek. The home branch assumes the top screen is resumed. If the singleTask match is the screen below, it skips restart and is already at the top, so nothing is popped. The class doc should mention the home-then-launcher round trip.

The tests elsewhere should pin this down. One should check that after consent, with the screen paused and then resumed, the service starts exactly once and the state is CONNECT. Another should check that after a background return, Welcome brings the same singleTask Main forward, still connected, with no second connect flow started.